When re-login fails, the background thread that runs the re-login gets stuck. It sits in a message loop that never ends, and if it already has a Looper it throws. It should simply send the user back to the login page and then finish normally.

When re-login fails, the code calls Looper.prepare() on the current thread and builds an anonymous Handler bound to that thread. It sends MSG_RELOGIN and then calls Looper.loop(). As the existing comment says, loop() does not return until the looper quits, and nothing here quits it. So the worker thread stays parked for good once the login page has started. Also, Looper.prepare() throws on any thread that already has a Looper, including the main thread. That exception is only caught up in changeKeyAndLogin, so the navigation never happens.

The simpler fix is to create the Handler with Looper.getMainLooper() and drop the prepare/loop pair completely. The message is then handled on the UI thread, which is where starting an activity belongs anyway, and the calling thread returns right after sendEmptyMessage. This works no matter which thread calls it. The handleMessage body probably needs no change. A test should check that the failure path returns on a background thread without blocking, that it does not throw when called from a thread that already has a Looper, and that the login page still starts.